Several call sites here go through single-letter members on shared types: a method on `LayoutNodeBase` that forces a remeasure, one that applies a new `LayoutDensity`, and a static helper on `GraphicsHelpers` that returns a fresh empty path. The same cryptic naming appears in neighbouring code and tests.

These names make the drag/scroll handling and the QR path-building code hard to read and review. They are also risky to override in tests.

The shared types should expose descriptive names. Every caller, including the test doubles that override the remeasure hook, should use them. Behaviour must not change.

Today `DragHandler` is a switch-style lambda that dispatches on a case number. In two of its drag branches it reads `state.pendingScroll`, then casts `state.remeasurement` to `LayoutNodeBase` and calls `j()` if the handle is non-null, before checking `prefetchEnabled`. In case 6 it casts `this.target` to `LayoutNodeBase` and passes the incoming `LayoutDensity` to `T(update)`. The QR drawing case builds many paths through `GraphicsHelpers.i()`: the dark and light accumulation paths, the corner and ring paths, the per-cell dark and light paths, and the second round of corner and ring paths. Nothing in those names tells a reader that `j` forces a remeasure, `T` sets density, or `i` creates an empty path.

The need is readability and keeping the code consistent with the owning types. I'm giving the members on `LayoutNodeBase` and `GraphicsHelpers` descriptive names: `forceRemeasure`, `setDensity` and `createPath`. Every call site in this class has to follow, or it stops compiling. The edits here are pure renames at the call sites. The casts, the null check on the remeasure handle, the `prefetchEnabled` check, the `setFillType(1)` calls and the path-building order all stay exactly as they are.

The code suggests an alternative: keep the short names and add descriptive aliases that delegate to them. I'm not doing that. Two names for one operation invite drift. It also gets dangerous with overriding. Test doubles subclass `LayoutNodeBase` and override the remeasure hook. If production code called one name while a double overrode the other, the override would silently never run. A single name avoids that trap.

The main edge case is those overrides. One test declares an anonymous `LayoutNodeBase` with `@Override` on the hook, so a missed rename there fails to compile. Another test has a small `Remeasure` class with a plain `public void j()` and no annotation. If I left that one alone, it would compile and simply stop being invoked. The drag test using it would then measure a no-op remeasure. That class has to be renamed deliberately too.

The same applies to anything else in the project that overrides or calls these three members. That probably includes other subclasses of `LayoutNodeBase` and other users of `GraphicsHelpers`. They still need a look. Several related members are being renamed alongside in the same spirit:
- the `DrawResult` block field and the `CacheDrawScope` draw-result field;
- the `PackedSizeMath` width, height and min-dimension accessors;
- the `ComposeGeometryHelpers` offset packing;
- `AndroidPath.addRect`.

Those touch `SwitchLambda` and the drawing and UI-internals tests. They should be done in the same step so nothing references a stale name.

For tests, the existing ones should keep passing unchanged in meaning. The lazy-list drag tests matter most here. Their `forceRemeasure` override clamps the scroll offset, so they only pass if the renamed hook is really the one `DragHandler` calls. A test of the `Remeasure` helper class should likewise show its step runs during a drag. The border drawing test covers the `createPath` rename indirectly, since its rect path helper calls it. For the QR case and the density case, a check that paths are created and density is forwarded to the target would pin down that the renames did not change which member is reached.